When a user finishes onboarding and sets a cycle length different from the default, the Home screen's first prediction still uses cycle statistics that don't reflect the chosen length. The first picture should follow the length the user just entered, so predictions match it right away.

In StartDurationActivity, finishing onboarding saves the cycle settings through CycleTracker.saveCycleSettings and marks help data as loaded. The user cycle length itself is stored, which is why getUserCycleLength already returns the new value in the test. The Home screen, though, predicts from the averaged cycle statistics, and nothing recomputes them at this point. The first render therefore probably uses stale or default averages instead of the entered length.

I plan to call calculateCycleStats for the account just before saveCycleSettings, so the stats are fresh when they are persisted. Recomputing later in the Home screen would also work, but it spreads the fix across places. The onboarding test should then check that getAverageCycleLength equals cycle + 1, next to the existing checks on user cycle length, period length, end date and the LoadingActivity navigation. I still need to confirm that calculateCycleStats reads the new user length when no history exists.